When an SMP push location message arrives with an empty location list, the handler throws IndexOutOfBoundsException instead of producing a result. An empty list should be handled like a missing list or a null first entry, giving a timestamp of 0, so these messages stop failing.

In SmpMessageHandler, the location push handling reads pushMsg.getBody().getLocation() and takes the timestamp of the first entry as the timestamp of the whole result. The guard only checks that the list is non-null, then calls locations.get(0) directly. The existing comment even admits that an empty list throws IndexOutOfBoundsException. So a sender that includes the field with no entries crashes this path instead of falling through to the else branch, which sets timestamp to 0L.

The smallest fix is to add a !locations.isEmpty() check between the null check and the get(0) in the same condition. Short-circuiting means get(0) is never reached on an empty list. An empty list then lands in the existing 0L branch, the same as null or a null first element. I don't want to restructure this or add a try/catch, because a plain bounds check says exactly what I mean. I'll update the comment to match. I still need to look at whether later code iterates locations in a way that relies on it being non-empty. A test should cover four cases: a null list, an empty list, a list whose first entry is null (all giving timestamp 0), and a list with a populated first entry giving that entry's timestamp.